When a TLS handshake over GATT times out, the manager cancels the handshake job and reports an IOException. The job keeps running on the IO dispatcher, though, and when it later fails it still writes the reset characteristic and replaces the shared protocol instance. That can interfere with a retry the caller has already started. After a timeout, the abandoned attempt should have no further effect. The next attempt should start from a fresh protocol, and the abandoned attempt should not send the device a late reset.

Today the handshake job reads the shared tlsClientProtocol field each time it touches it: to connect, to close after a failure, and to swap in a new instance from createTlsClientProtocol. On a timeout, the waiting side calls connectionJob.cancel() and throws. Cancellation does not interrupt a blocking connect, so the job can fail long after the caller has moved on. When it does, it writes the empty value to RESET_CHARACTERISTIC and closes whatever tlsClientProtocol is current at that moment. If a retry has begun, that may be the retry's protocol. It then overwrites the field. The CertificateException path also never replaces the protocol, so the next attempt would reuse a closed instance.

My fix is to capture the protocol in a local at the start of the attempt and have the job use only that local for connect and close. I add an AtomicBoolean named abandoned. On timeout, the waiting side sets it, closes the captured protocol (inside runCatching, since it may already be closed), and installs a fresh protocol itself, all inside synchronized(abandoned). In the job, the replacement in both the IOException and CertificateException paths happens under the same lock and only if the attempt is not abandoned. That way exactly one side installs the replacement, and a late failure cannot overwrite the retry's protocol. The reset write is also skipped once the attempt is abandoned. Closing the captured protocol from the timeout side should also make the blocked connect fail sooner.

A small race remains. The abandoned check before the reset write is not under the lock, so a write already under way when the timeout fires can still complete. I accept that, because holding the lock across a write that can block for RESET_WRITE_TIMEOUT milliseconds would stall the timeout path. The mutex and tlsHandshakeFailed handling stays as it is. The job still records the failure, but nobody is waiting for it by then. Whether tlsHandshakeFailed is reset at the start of each attempt, so a stale value from an abandoned job cannot reach the next one, still needs a look.

A test should make connect block past the timeout, trigger the timeout, and then let connect throw an IOException. It should check that no reset write happens, that the field holds the instance created on the timeout path and not a second one, and that the captured protocol was closed. A second test should cover a CertificateException, expecting a new protocol to be installed.